The order fragments built on BaseOrderFragment each use their own names for the shared empty-state text view and the key set in their adapter setup. OrderDealFragment shows its "no data" message in the total-amount view instead of the shared one. It should use the same shared fields as its sibling fragments, so all order screens behave alike.

In OrderDealFragment, showNoData writes the order_deal_no_date string into totalAmount. That looks like the wrong target: the no-data message belongs in the shared empty/title view, not in an amount label. initAdapter also assigns the StringDecoder result to queryDate. The sibling fragments do the same job under other names: emptyView, emptyText and hintView for the text, and pageName, listTag and filter for the key. OrderPendingFragment uses listView, orderAdapter and isAlive. BaseOrderFragment is probably settling on one set of members (titleView, dateKey, recyclerView, adapter, isActive), so I move this fragment to titleView and dateKey rather than keep a private alias.

Only these two references change here. The adapter setup, the divider and the RecyclerView wiring stay as they are. I still need to check that nothing else in this class reads totalAmount or queryDate in a way that depends on the old behaviour. A test should confirm that with no deals, the deal-no-data string appears in titleView and totalAmount is left alone. It should also confirm that dateKey is set before the adapter is created.